The BroadcastUtil helpers are named with a misspelling: sendBrocast and sendBrocastPutValue. Every caller across activities, fragments, dialogs and tests has to repeat the typo. Give them correctly spelled names and update all callers, keeping the behaviour of every broadcast the same.

Right now every broadcast in the app goes through BroadcastUtil.sendBrocast or sendBrocastPutValue. Examples are the Fahrenheit/Centigrade success broadcasts here in SetTemperActivity, the family add/update/delete/download broadcasts, and the grid set/delete messages. The helpers behave correctly. Only the names are misspelled, so the fix is a rename to sendBroadcast and sendBroadcastPutValue. The call sites should stay identical apart from the method name. I'm not keeping the old names as deprecated aliases. This is an app, not a library, so nothing outside the project calls them, and leaving both names around would just keep the typo alive.

I'll leave the action strings alone, including "SetGridBrocast" and "DelGridBrocast". The receivers probably filter on those exact values, so renaming them would quietly break delivery. Besides the util itself, the other callers need the same edit: UpdateMemberActivity, AddMemberActivity, FamilyFragment, MainActivity, TemperatureFragment, MyDialogUtils, and the FamilyTest cases. Any remaining references should be hunted down so the build compiles. The existing Robolectric tests, which wait for the list to refresh after the broadcast, should keep passing unchanged apart from the call name.